The marker editor tests confirm that cycling a setting worked by looking up a button by its label and asserting it is non-null. That only proves a widget with that label exists, not that the screen shows it. The checks after cycling Color, Status, Hidden and Style, and after cancelling a delete, should assert on the text the editor actually renders. That way they match what a player sees.

Today the test clicks through labels like "Style: Cross" and "Style: Corners", then calls assertNotNull on widget("Color: Gold"), widget("Status: Discovered"), widget("Hidden") and widget("Style: Diamond"). The same pattern with "Color: Green" follows the "No" answer in the delete confirmation. Those checks depend on how the widget helper finds buttons, not on what is drawn. The delete confirmation check nearby already compares against a list of displayed strings with containsAll, probably taken from a rendered frame. So I'll use the same approach and render a frame with MC.renderFrame(0, 0), then check its texts(). For the four cycled values I'll use one containsAll over List.of the expected strings. For the cancelled delete I'll use a single contains on "Color: Green".

That leaves assertNotNull unused, so its static import goes. The click helper and assertSame on MC.f_91080_ stay as they are. The main edge case is the "No" path. After returning to the editor, the rendered frame must still show the earlier colour, and the stored value must stay "Kept||AUTO TARGET false CROSS|/", which shows that cancelling changes nothing. The tests should pin down that each cycled value is visible before Save.